The download callbacks that store the recommendation icon and preview bitmaps on the activity name their handler field inconsistently. Some call it `recommTask` and some call it `outer`, though the object is a response handler in every case. The names should match and describe what the object really is, so the four small classes are easier to read and keep in step.

RecommPreviewNoEmojiCallback keeps a NoEmojiRecommendHandler in a field called `recommTask`. When the download finishes, it writes the bitmap into `recommTask.activity.recommPreviewBitmap`. The name suggests a task, but the type is a handler. RecommIconNoEmojiCallback uses the same name, while RecommPreviewCallback and RecommIconCallback call their RecommendResponseHandler `outer`. That name is unclear here, since these are standalone classes. I'll call the field and the constructor parameter `handler` in all four, because it matches both handler types. I'm choosing a rename over merging the classes into one generic callback: they target different handler types and different bitmap fields, and this cleanup should not change behavior.

The fields are private and the constructors only take a positional argument, so callers that build these callbacks should compile unchanged. I'll still grep for any leftover `recommTask` or `outer` references. No test needs to change. An existing test, if there is one, should still confirm that onDownloaded puts the bitmap into the right activity field for each callback.